Showing the progress overlay on a view whose parent is a ScrollView breaks the layout: the content is pulled out of the scroll view and the wrapped result lands at the end of the outer container. The overlay should cover the scroll view in its original position.

In the branch that wraps mView, show() puts it in mTempContainerView with the progress view on top. If the parent is a ScrollView, the container already takes the scroll view's layout params and moves up to the grandparent. But mView still points at the scroll view's child, so that child is what gets wrapped, taken out of the scroll view and placed in the grandparent. Separately, parent.addView(mTempContainerView) with no index always appends, so even a correct wrap ends up after every sibling instead of in the original slot.

My fix is to set mView to the scroll view before parent moves up, so the scroll view itself is wrapped, and to insert the container at mOriginalIndex. I still need to check that mOriginalIndex and the detach step use the reassigned mView against the grandparent, and that the hide/restore path puts the scroll view back at that index with its params. A test should check that the overlay sits at the scroll view's index in the grandparent and covers it, and that hiding restores the original tree.